When a query writes a value for the schema's custom scalar inline in the query document, instead of passing it as a variable, the data fetchers receive GraphQL syntax-tree nodes rather than ordinary values. Filters written that way probably match nothing or fail, while the same filter passed as a variable works. Inline values should reach the fetchers as the same plain maps, lists, strings, numbers and booleans that a variable produces, so a query behaves the same whichever way its arguments are written.

The scalar defined in GraphQLSchemaManager has a Coercing whose parseLiteral returns its argument unchanged. For a literal, that argument is an AST node such as ObjectValue, ArrayValue, StringValue or IntValue, so the rest of the code is handed graphql.language types it probably never expects. Variables arrive already decoded from JSON, which explains why they work and literals do not.

I want parseLiteral to convert the tree into the shape the rest of the code already handles. ObjectValue becomes a LinkedHashMap, to keep the field order written in the query, with each field's value converted recursively. ArrayValue becomes a list of converted elements. Leaf nodes unwrap: StringValue gives its string, IntValue and FloatValue their numeric value, BooleanValue its boolean, EnumValue its name. Anything else, such as a null literal, gives null. One caveat is that IntValue and FloatValue give BigInteger and BigDecimal, while variables probably arrive as Jackson's numberValue, so numeric comparisons downstream may still need a look. A variable reference nested inside a literal also ends up as null.

Other places need the same care. The instrumentation that decodes variables currently adds array elements as raw JSON nodes, so each element should go through the same value conversion. The proto schema mapper needs to emit a type reference when a message type appears a second time. A test should query a domain with a repeated string field and a second field of an already-used message type, and check that both come back. It should also pin down that a filter written inline gives the same result as one passed through variables.